A node's state property holds a strong listener that points back to its controller and GUI. When a controller or its view is discarded while the node stays alive, the old graphics cannot be garbage-collected and keep getting updated. The controller's view should stop pinning itself to the node, while state changes still update the graphics.

Right now SCNodeController registers a lambda on node.stateProperty() that calls setGfx with the new int value. The lambda captures the controller, so the node's property keeps a strong reference to the controller and, through it, to its panes and context menu. Nothing ever removes that listener. If the node outlives the view, for example because a new controller is created for the same node, every old controller lingers and keeps reacting to state changes.

I'll wrap the listener in a WeakChangeListener so the property no longer pins the controller. Wrapping the lambda inline would not work: nothing else holds the lambda, so it could be collected at once and gfx updates would silently stop. So I keep the lambda in a stateListener field, which lives exactly as long as the controller. I chose this over adding explicit removal because that would need a dispose hook that callers might not invoke. A test should check that state changes still reach setGfx while the controller is alive, and that a dropped controller can be collected while its node is still referenced.